The device activities call Toast.makeText with bare numbers (0 and 1) for the duration, and getSharedPreferences with a bare 0 for the mode. Nobody can tell what those numbers mean without looking them up. I'd like every call to use the named framework constants so the intent is readable, with no change in behaviour.

In this activity's handler, the cases for deleting a device (13108, 38144), for a failed delete (38145) and for 0x3333 (a shared device can't have its nickname changed) all show a toast with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant reads better and leaves the toast length as it is. The same cleanup covers the related activities. DeviceAddDevice passes 1, which matches Toast.LENGTH_LONG. The getSharedPreferences("spark", 0) calls become MODE_PRIVATE, which is also 0.

I'm deliberately not changing any durations, for example making all toasts short. That would alter the user experience, and the goal here is readability only. The one case to watch is mapping each literal to its own constant: 0 becomes SHORT and 1 becomes LONG, and mixing them up would silently change behaviour. Since the values are identical, there is nothing a test needs to pin down beyond confirming that the toasts and stored preferences behave as before.